Two legacy screens, the upcoming-sales preview and the brand detail page, are still missing from the shop app's screen set, or don't open cleanly. Users should be able to open the preview and see the sales about to start, grouped by the day they start, each with at least one sale under it. They should also be able to open a brand's detail page by brand id without it closing at once. Both screens need test coverage like the other legacy screens, so regressions show up.

The legacy screens test builds a list of intents, covering third-party bind and share-edit, app market, new list, channel and brand index list. It runs each through Robolectric setup and asserts the activity is not finishing. ActivityAdvance and ActivityBrandDetail belong in that list. ActivityBrandDetail needs a "brand_id" extra, probably because it finishes without one, so I pass "b1". The preview should request the sales about to start through requestPoList with no paging, since it has a single page. It shows them in a TagListView whose inner ExpandableListView is fed by a PoGroupAdapter. Group headers show each PoGroupVO's activeDesc, and each row shows the brand name and sale name.

Around these screens I need small listener classes. A pull handler resets the show position and asks for the list again. There are handlers for last-visible tracking, back-to-top, brand and sale taps, and group clicks. Group clicks return true so the groups stay open. The shop has no brand-detail request, so the detail screen's loading handler ends loading right away. I'd rather use these small named classes than pile anonymous listeners into each activity, since that keeps the activities readable.

A group with a null poList has to report zero children, not throw. The adapter handles that, which is why the test should not just count groups. The new test builds ActivityAdvance, reaches the ExpandableListView through TagListView.getListView() on R.id.list, and waits until the adapter has at least one group. It then asserts that the first group has more than zero children. That checks the data actually arrives grouped by day, not just that the screen opens. The launch test only guards that both screens survive setup.